The month picker in the statistics detail fragment is configured and driven through single-letter calls like `a(...)`, `b()`, `j()` and `k()` on `j_2` and `b_2` from the picker library. The tab layout listener is wired the same way. Nobody reading this can tell which call sets the date range, which shows the picker and which dismisses it. This fragment should read against the picker library's and TabLayout's normal, documented API, as the trade list screen already does. Behaviour must stay the same: year/month only, same range and divider colour, and submit still fires the selection callback before dismissing.

Right now initDatePicker builds a `com.bigkoo.pickerview.b.b_2` with a callback. The callback formats the chosen date as "yyyy年MM月", writes it to tvDate, stores selectedMonth and calls setMonthRange. The builder is then configured through a run of overloaded `a(...)` calls, one per setting: the selected date, the start/end range, a custom layout with an inflate callback, the boolean type array, a `false` flag and a colour. Finally `a()` produces a `j_2` held in pickerView. Inside the layout callback, submit calls `k()` then `b()`, and cancel calls `b()`. The click handler later calls `a(calendar)` and `j()`. The only clue to which overload is which is its argument type, and that is the real problem: a reader cannot tell `a(false)` from `a(type)` at a glance.

The trade list fragment already uses TimePickerBuilder and TimePickerView with named methods. I map each call by comparing the two screens. `a(selectedDate)` becomes setDate and `a(startDate, endDate)` becomes setRangDate (the library's own spelling). The layout overload becomes setLayoutRes, the boolean array becomes setType, `a(false)` becomes isCenterLabel(false), the colour becomes setDividerColor and the final `a()` becomes build. On the view, `k()` is returnData, `b()` is dismiss, `a(calendar)` is setDate and `j()` is show. The bus licence screen's comment says submit runs the select path first, which fires the callback, and then dismisses. That matches returnData followed by dismiss, so the order must stay the same.

I keep the separate-statement style rather than switching to the fluent chain the trade list uses. The chain is tidier, but separate statements keep each mapping one-to-one and easy to check against the old line. One thing to watch: pickerView is read inside the layout lambdas before build assigns it. That is fine only because the lambdas run on click, after build. This holds in both forms, so nothing changes there.

The `tabLayout.a(...)` call that takes the StatisticsTabListener becomes addOnTabSelectedListener. I assume StatisticsTabListener implements the selected-listener interface; that still needs a look. The imports swap `j_2` for the builder and view classes, and the field type changes to TimePickerView.

A test should check three things. Opening the picker from tvDate seeds it with the month parsed from the label. Submit updates tvDate and selectedMonth and triggers setMonthRange before the picker closes. Cancel closes it without changing anything. It should also check that only year and month columns show, and that dates outside startDate to endDate cannot be picked. Selecting tabs should still reach StatisticsTabListener.